Each Robolectric test class that needs a CommonApplication declares its own nested TestApplication with a hard-coded getAppName of "test". AnimemojiManagerTest and SmileyParserTest both carry a near-identical copy. The tests should share one application class for the test configuration, so the copies stop drifting apart and new tests can reuse it.

AnimemojiManagerTest runs under RobolectricTestRunner with @Config pointing at its own nested TestApplication. That class extends CommonApplication and overrides only getAppName to return "test". SmileyParserTest has the same nested class. The duplication exists only because each test needed a concrete CommonApplication subclass. I will point @Config at the shared LayoutTestApplication in com.xiaomi.channel_mface and delete the nested class. That matches how SmileyParserTest is being switched, and it is less work than adding a fresh base class that only these tests would use.

The risk is behavioural. The tests may depend on what the nested class provided, so I need to check that LayoutTestApplication extends CommonApplication. The `app` field is typed CommonApplication and probably gets its value by casting the Robolectric application. I also need to check that LayoutTestApplication's getAppName, and whatever its onCreate does, do not change preference keys or download paths that AnimemojiManagerTest uses with PreferenceUtils and DownloadTaskManager. The existing assertions should still pass unchanged. Their passing would be the check that the shared application is a faithful replacement.